When leaving the music player screen, it stays bound to the player service, leaves the headphones-unplugged receiver registered, and keeps its progress-update ticks running. Joining a chapter a second time appends both parts after the old .axb contents, so the file grows. Losing audio focus pauses playback without marking it as focus-paused. Teardown, rejoining and the focus pause should all behave correctly.

On teardown the activity currently only clears isServiceBound and abandons audio focus. The binding made to the player service and the becomingNoisyReceiver registration are never undone, and progressExecutor keeps scheduling ticks against a dead screen. I'll undo the binding and the receiver inside the isServiceBound guard, since both are tied to the bound state and undoing them twice would throw. The executor gets shutdownNow unconditionally, because it runs whether or not binding succeeded. In copyChapterFiles, the FileOutputStream is opened with append set to true, so a repeated join stacks a second copy of both parts on the old file. Opening it without append truncates the file, and the comment must say the same. In the focus-loss branch, playback is paused but pausedByFocusLoss is never set, so the gain branch, which clears that flag before resuming, probably never resumes.

The test should destroy the activity controller and check three things: no bound service connections remain, the receiver is gone, and the executor is shut down. It should also call copyChapterFiles a second time and check that the file length equals the sum of the two parts.